The board archive writer is tied to app-level types. It takes the connectivity monitor and the cloud sync state, gets its Moshi from the app's provider, and uses DrawMode for entry names and ColorAndroid for colours. It no longer lines up with the lower-level archive writer it builds, which now expects an image renderer, a file store and untyped request converters. I want the board writer to take the same renderer and store abstractions and feed that writer correctly, so the archive code depends only on archive-level pieces. The archive contents must stay the same.

Today BoardArchiveWriter's init block opens a zip over the target file and wraps it in ZipWriter. It takes Moshi from MoshiProvider and builds one typed adapter per JSON model: metadata, the parameterised board type, capture, OCR request, the detection version and the V1 and V2 detection results, and cloud sync info. Each adapter is wrapped in a MoshiRequestConverter and handed, together with the ConnectivityMonitor and CloudSyncState, to ArchiveWriter. ArchiveWriter's constructor, though, is being changed to take a renderer, a store and plain MoshiRequestConverter parameters. So both the monitor and sync-state arguments and the precisely typed adapters no longer fit the slots they feed. The mismatch in the collaborator types is the real problem. The rest is the same dependency spread through the file.

For the collaborators I keep the constructor parameter names so the call sites read the same. I change their types to the image-rendering interface and the archive store interface. The store's own doc says the app's CloudSyncState keeps this state for a sync run, so callers probably pass something backed by it. I prefer this to keeping the app types and adapting them inside the writer. That would keep the import of app.board and app.core, which is exactly what I am trying to drop. Moshi comes from ArchiveMoshi instead of MoshiProvider. Every adapter becomes adapter<Any>, because the converter is untyped now. The long explicit generic on the board adapter was only there to satisfy a typed slot. The reading side (writeCaptures) now casts the result of fromJsonString to the concrete detection type, and that matches this choice.

The board-file guard changes from state.store.compareAndSet(DrawMode.boardFileName(uuid), null, output) to state.store.addOrUpdateFile(boardFileName(uuid), hash = null, output), with boardFileName imported from app.paths. This is the edge case I worry about most. The old call only succeeded when nothing was stored under that name. The new contract says it returns true when the file is "new or changed", and with a null hash it is unclear how "changed" is decided. The comment above still promises each board name is written at most once. Writing a second entry with the same name would break the zip. So I need to check that the store implementations return false for a name they already hold when no hash is given.

Colour and language conversions move to extension properties. ColorAndroid.getColorRGBA(x) becomes x.colorRGBA, getLanguageTag() becomes languageTag, and PostItArchiveJsonModel.getConstant(layoutType) becomes layoutType.constant evaluated inside with(PostItArchiveJsonModel), since constant is probably a member extension of that object. Null handling stays the same through the safe calls and let blocks, so a board, group or note without a colour still writes null.

I also drop private from state. The writing functions in other files are extensions on BoardArchiveWriter, and they probably need to reach the ArchiveWriter and its converters through state. The sibling file that uses ArchiveWriter switches to the new ID types and the same colour property, and any caller that builds a BoardArchiveWriter with the monitor and sync state needs updating too.

Tests should pin down several things. A board written twice with the same UUID yields one zip entry. Board, group and note colours come out as the same RGBA values, and null stays null. Language tags and the layout-type constant serialise as before. Each untyped converter round-trips its model, including the detection version probe followed by the V1 or V2 parse.